The manage-spreadsheet screen does not react correctly to sync results anymore. The view models now post one shared family of sync states, with a data case and a text-message failure case, and the import job posts a failure's message as text. The screen's observer still expects the older result classes, so results go unnoticed or fail on the cast. It should show the confirmation on a data result and the failure text on a message failure.

Today the observer handles the result in its default branch. It casts the emitted object to the old SpreadsheetResult. On a SpreadsheetError it shows a fixed string resource through AutoReplyConstraintLayout.showMessage. On a SpreadsheetSuccess it reads the String in value and, if that is not null, updates binding4. The producers have moved to the state package. ProcessSheetCoroutine now posts SpreadsheetError(result.value) on success and, on failure, the exception message wrapped as SpreadsheetMessageError, or an empty string when there is none. In the new family SpreadsheetSuccess carries an Int resource id, not text. So keeping that name here would point at the wrong case even after fixing the imports.

I map by what each case carries, not by its name. The cast becomes SpreadsheetSyncResult. The data branch stays SpreadsheetError, and the text branch becomes SpreadsheetMessageError, read through its message field. I could not cast to the SpreadsheetResult alias instead, since a Kotlin type alias is not visible from Java, so the branch has to name the sealed class. The list branch also reads the fragment's adapter. That field is now syncCallback, and I still need to check that the fragment declares it under that name.

Edge cases: message is now non-null, so the null check always passes. An empty message from a failure with no exception text still gets through, and the rest of that branch needs a look for how it treats an empty string. ReadState and SpreadsheetSuccess(Int) fall through with no screen change. Tests should pin down four things: a posted SpreadsheetError shows the fixed message, a SpreadsheetMessageError with text reaches binding4, other cases change nothing, and a list still refills the adapter.